Rows in the plan detail expandable list show stale visuals after scrolling. A reused row can keep an up/down arrow it should not have, a title row can lose its top spacing, a content row can keep the previous row's cover icon, and a row without a description can still show old description text. Every row should look right no matter which recycled view it is drawn into.

The adapter extends BaseExpandableListAdapter and reuses row views through a holder. The binding code sets some view states only in certain branches and never resets them in the others. The title branch sets viewTopSpace nowhere, while the else branch hides it. So a recycled view that last held content comes back as a title with no top space. ivUpDownArrow is never hidden at the point where ivIndicator is hidden, so an arrow shown for one row can carry over to a row that should not have it. In the content branch, ivCover only gets an image for HELP_CONTENT and Tip_Helper. For any other type it keeps whatever the previous occupant drew. In the child binding, tvDes is made visible when there is a second content item, but the other branch never hides it, so stale description text remains.

I could move every view to a default state at the top of the method. The smaller fix is to give each branch an explicit value: hide ivUpDownArrow with ivIndicator, show viewTopSpace for titles, clear ivCover before the type checks, and hide tvDes in the single-content branch. A later branch that needs the arrow can still show it. A test should bind different row types in turn into the same recycled view and check that the arrow, the top space, the cover and the description each end up in the state that row expects.